The product list screen has several loose ends around offline posts and their local database. Database handles opened to read or delete stored supply posts are never closed, so connections pile up over a session. When a request fails, the app immediately re-sends stored posts and reloads the page, with no choice given to the user. A stored post whose location string does not split into three or four parts can go out carrying latitude and longitude left over from an earlier post. I want handles released after use, a retry the user triggers, and empty coordinates when the location is malformed.

Right now the loop that reads stored posts closes its cursor in all cases, as the comment says, but leaves myDataBase open. In the upload path, after a successful response, or one matching json_value_four, the code opens the database read-write, deletes the row by supply_id and drops the handle. Every pass leaks a connection. The fix is to call myDataBase.close() right after the cursor close and after each DELETE. I should still check that nothing later in those methods uses myDataBase again after the close, and that the read loop is not feeding a live upload that expects the handle to stay open.

In the request's error listener, checkInternetStatus is called directly. With a network it re-sends stored posts and reloads the page at once, so a server fault can turn into a tight resend loop. I'll show a long Snackbar on main with the message "Something went wrong. Please try again" and an R.string.retry action whose click calls checkInternetStatus with that same text. That keeps the existing recovery logic and just puts the user in charge of when it runs. Adding a backoff timer would be the other choice, but it would cost more than this needs.

Location parsing splits on "###". Three parts give place, lat and long. Four parts drop the first. Any other count leaves currentLati and currentLong untouched, so stale values from the previous post can leak into this one. I'll add an else branch that sets both to empty strings and update the comment to match. The location still goes out whole. Tests should check that a two-part or five-part location sends empty coordinates even after a valid post, that failed requests do not resend until retry is tapped, and that repeated offline syncs do not grow the open connection count.